When two saved tags are found at about the same time and both start connecting, the app can link a tag to the other tag's connection. Writes and alarms then go to the wrong tag, and disconnecting a tag that is still connecting crashes. A failed attempt also leaves the tag marked as "connecting". Asking for a new search straight after stopping one is refused. An immediate write to one tag can also change what a pending debounced write sends. Each tag should keep its own link, and these calls should behave as a user expects.

Today every `connectBluetooth` call replaces the single `connectionService` field with a fresh `BluetoothConnectionService`. When the handler later sees STATE_CONNECTED for a device, it puts `connectionService` into `connectionServiceMap` under that device. The comment says plainly that this is "whichever service the latest connectBluetooth call created". With two tags connecting together, the first tag to connect is mapped to the second tag's service. Every per-device method that reads `connectionServiceMap` then acts on the wrong GATT link.

I considered routing the handler message back to its own service. The handler is shared, though, and only the device comes with each message, so keying on the device is the simplest fix. I'll keep a second map of services that are still connecting, filled in `connectBluetooth` just before `connection(device)` is called. STATE_CONNECTED will then look the service up by the device. I'll keep the `connectionService` field as it is, because other code probably still reads it. Entries in the connecting map are overwritten when the same device tries again. I won't add any cleanup there for now.

`disconnectBluetooth` calls `close()` on whatever `connectionServiceMap` returns. For a tag that is still connecting, that is null, so it throws. A null guard is enough, since there is no link yet to close. On STATE_CONNECTION_FAILED the maps stay unchanged today, so a "connecting" state lingers. I'll remove the device's entry from `connectedStateMap` only when it still holds STATE_CONNECTION, so a failure can never wipe an entry that says connected. I need to check where that connecting state is first written.

For search: the stop path posts STATE_SEARCH_OVER through the handler, and `bluetoothSearchState` is only updated when that message is handled. A search started right after the stop call, probably as `searchAgainBluetooth` does, still sees the old state and is refused. I'll also set the state to over at once in the stop path. The handler still sets it again and still calls `searchible.SearchState`, so listeners are unaffected.

`sendData1` assigns `buffer = data` before writing. That buffer is the one the debounced `run_data` sends, so an immediate write to one device quietly replaces the bytes of a pending debounced send. I'll make `sendData1` write `data` straight to the device's service and leave `buffer` alone. The comments on `buffer` and `sendData1` need to say that only `sendData` sets it now. Alongside this, the connection service is gaining a client-config descriptor write and more disconnect status codes. Those are separate, and I won't change them from here.

A test should save two tags, scan both, and connect only the first. A tap on the tag button should then write exactly one byte to the first tag's GATT. Calling `disconnectBluetooth` on the second tag, which is still connecting, must not throw. The existing scan test should go on to call `searchAgainBluetooth`, idle, and assert that exactly one LE scan callback is registered, which pins the restart-after-stop behaviour.